The profile jobs tests do not check that App support shows only the help topics meant for the signed-in user. Sam's page should show just the app's topic ("My app"). A prospect such as Lena, who has no ClinCheck, should see the aligner's topic ("Aligner") and not the app's. Today the tests confirm only that the app topic exists and opens its screen, so a topic leaking to the wrong kind of user goes unnoticed. The tests also share one back-end across the whole class, even though one test changes Lena's password, so later tests can see that changed state.

Right now the support test opens the Me tab as the default user, moves to its second page, waits for the "My app" row, and checks that the row carries "Help, FAQs and more" and opens FaqHelpActivity when tapped. Nothing stops other topic rows from showing up next to it. There is also no coverage for a prospect, whose page should carry the aligner's topic in place of the app's. I want both users pinned down: Sam sees exactly one topic, "My app", and Lena, signed in as a prospect, sees exactly one, "Aligner".

To get "exactly these rows" I have to decide what counts as a shown row. The list probably keeps every topic view as a child and collapses the ones that don't apply, so counting children would fail even when the screen looks right. I'll take the row I already waited for, go up to its parent ViewGroup, walk its children, keep those whose height is above zero, and read the text of each one's R.id.itemName view. The test runs the Choreographer unpaused and waits for the row first, so layout should already have given heights when I measure. A hidden row with zero height drops out, which is the result I'm after. I'd rather judge by height than by visibility, because collapsing a row can happen either way and height is what the user actually sees. Each remaining row has to contain an itemName text. That seems true for these topic rows, but I still need to confirm it for every row type the adapter can produce.

The prospect test calls MeTab.open with Lena's email, the LENA password, and "prospect" as the user type. That depends on MeTab.open accepting those arguments the way signInAs already passes them on to AppBackend.signInThroughTheScreens. I'll check that signature before relying on it.

The shared back-end is now a real problem. startBackend and stopBackend sit in the companion object as @BeforeClass and @AfterClass, so every test uses one back-end instance. Because passwordAndSecurityChangesThePassword changes Lena's password, the new test would sign in against state that depends on test order. I'll make them per-test @Before and @After functions, so each test gets a fresh AppBackend. That means importing After and ViewGroup and dropping AfterClass and BeforeClass. It costs a start and stop for every test, which is acceptable for correctness. JUnit doesn't guarantee the order between the two @Before methods, runFrames and startBackend, but they don't depend on each other.

The tests should pin down the exact shown list in both cases: ["My app"] for Sam and ["Aligner"] for Lena. The existing checks stay in place, the "Help, FAQs and more" label and the tap opening FaqHelpActivity. I'll also update the doc comment on the Sam test to say that the aligner topic belongs to patients and prospects.